Hanging up a random call right after it is placed, before the server has answered, crashes the call screen: ending the call assumes the video engine already exists. A user who changes their mind quickly should land on the normal after-call flow instead. The new Robolectric suite also drives this screen, the rematch screen and the main call screen through their public fields. It needs those fields under consistent, readable names, and it needs the connected, waiting and control panels reachable as views, so tests can check what is shown or hidden when the other user joins.

Today endCall on CallOtherAgoraActivity sets isEndCall first, so onDestroy does not leave and destroy a second time. It then calls rtcEngine.leaveChannel() unconditionally, and its comment says it assumes startCall created the engine. That assumption fails when the user ends the call before the server's reply arrives. No engine exists yet and there is no channel to leave, so the call is a null dereference. A test that opens the screen and presses end at once would hit this every time.

The fix I want is small. I guard leaveChannel with a null check and leave the rest of endCall alone. RtcEngine.destroy() is static, and removeVideoViews and the rematch branches all run the same way as before. That way the user still gets AgainCallActivity when a rematch was asked for, or when auto-rematch is on. I could instead skip endCall entirely when there is no engine, or return early. That would drop the rematch and ad flow and leave the screen in a half-ended state. I still need to confirm that RtcEngine.destroy() and removeVideoViews behave when nothing was ever created. Probably they do, but I won't assume it. I'll update the comment so it states the new precondition.

The second need is naming. The test suite reaches into activities by field name, the way StartTest uses callListAdapter and btnStart on the app list. In this activity the report fields carry names that describe one particular reason list, like ivOneSlow and llTwoFake. I rename them to grouped, indexed names: groupOneIcon1 through 6, groupTwoIcon1 through 6, and the two custom inputs. reasonForReporting becomes reportReason, dialog becomes confirmDialog, and isAgainCall becomes isRematchRequested, which says what the flag means. Some of the new text field names, such as userStatusText or priceText for rows in the report panels, are unclear for what they hold. I keep them because the other activities are being renamed to the same scheme, as AgainCallActivity and MainAgoraActivity are at the same time. Every use inside this file has to follow, including both selectReasonGroup helpers and both rematch branches in endCall.

I also add fields that tests expect to find. coinsText and coinsLabelText are the spam dialog's report and block buttons. isCallStopped and isSearching record local mic mute and all-remote-audio mute. I add six views for the panels that change state when the other user joins. Four of them I alias in onCreate to panels that already exist: waitingView is controlsLayout, and the three call views are optionsPanel, extraControlPanel and endCallPanel. connectedView and waitingOverlay come from findViewById, so I have to check that R.id.connectedView and R.id.waitingOverlay exist in this activity's layout. If they don't, those fields stay null. The aliases must be set after the panels are looked up, which is why they go right after reportButton is found.

Anything else that reads the old names has to move too: the layout binding code for the report dialogs, click handlers and any other file that touches these public fields. I'll search the project for each old identifier before I finish.

A test should open the call screen and end the call before any server response. It should check that nothing throws, that isEndCall is true and, with isRematchRequested set, that AgainCallActivity is started next. A second test should check that after creation the aliased views match their panels and the looked-up views are non-null. Picking a reason in either group should mark only that icon and store the reason in reportReason, with the last pick winning.